When a car is removed from the server between the list and the detail page, the detail page opens with nothing filled in. Tapping buy there still goes forward to a purchase for a car that no longer exists. Pressing buy on that page should do nothing, so that no order is placed for a missing car.

The detail page gets the car's id from the list row and then fetches the car. If the server has dropped the car, the reply comes back with nothing, and the page has no car data. The buy button's handler probably acts on whatever fields it holds and opens the next screen or starts payment regardless. The fix should go in the buy handler: it checks whether a car was actually loaded and returns early if not. Hiding or disabling the button only after a reply comes back would still leave the button working during the wait, while the page is still empty.

To test it, I log in, open the buy tab and wait for the first car's name. I then take that car out of the stub's HomeApi.cars() before tapping its row. Once CarDetailActivity opens, I pause, click activity_car_detail_buy, and assert that CarDetailActivity is still the top activity. The rent path and any other entry point to the same handler probably need the same check.